The pickem stat-line update manager declares its view-model parameter with an unclear type, `androidx.lifecycle.r1`, instead of a normal AndroidX `ViewModel`. The update coordinator, which now passes a `ViewModel`, cannot build it cleanly. Live stat-line updates need this manager to take a standard `ViewModel`, like its sibling managers.

Today `PickemStatLineUpdateManager` holds a `StatLineChannel` and a `PickemLobbyUpdateMapper`. It takes a `viewModel` typed as `androidx.lifecycle.r1` and hands it to `ViewModelScopedController`. That type name is unclear and probably doesn't resolve to anything callers can supply. `PickemUpdateCoordinator` is being moved to a plain `ViewModel` and gets this manager through `statLineUpdateManagerFactory.create(viewModel)`. `PickemSwishUpdateManager` is also becoming a `ViewModelScopedController` over a `ViewModel`. So the natural fix is to import `androidx.lifecycle.ViewModel` and type the parameter with it. Inventing some narrower type would leave this manager out of line with the others.

The constructor's shape and the `internal` fields stay as they are, so only the parameter type and its import change. I still need to check that `PickemScoreChannelFactory.create` and the `ViewModelScopedController` constructor both expect a `ViewModel`. A test should build the manager with a real `ViewModel` through the factory and confirm the coordinator compiles and wires all three managers. It should also pin down that the stat-line collector launched in `scope` stops when that view model is cleared.